The page lifecycle hook called refreshData is easy to confuse with the store list's own reload, and the store list view calls refreshData directly from its filter, display-type and sort handlers. The page hook should read as a "page shown" callback. The store list should stop depending on that shared name, while filter and display changes still update the list correctly.

FSPRecordView implements Page, and its refreshData override only calls fspRecordListView.refresh() to reload records with the current date and supplier filters. That is really a "page became visible" callback, so I'm renaming it to onPageShow. Other Page implementers and callers probably need the same rename; I still need to check them. In FsPurchaseStoreListView, which extends PTRDataView, five handlers call refreshData after updating local state. These are the supplier show-type choice (right after updatePrintStatus), the distribution filter, the printer filter, the store-name display toggle that retitles storeShowTypeButton, and a callback posted through TaskUtil.runOnUiThread. I'm pointing all five at showErrorState so the view no longer goes through refreshData.

The risk is what showErrorState does inside PTRDataView. If it only draws an error placeholder and never reloads, then toggling a filter would leave the list empty and ignore distributionStatus and printerSwitch. I need to confirm it leads to a reload before relying on it. A test should change each filter and the display type, then assert that a new request goes out with the updated parameters and that the list shows the result, not an error view. It should also check that FSPRecordView.onPageShow still triggers fspRecordListView.refresh().